When the image is zoomed in, dragging it moves it much further than the finger travels, and the gap grows with zoom. The image should follow the finger normally while zoomed, and still snap back to centre when it is not zoomed in.

Right now the image's offsets get moved twice during a zoomed drag. The `transformable` modifier, through its `rememberTransformableState` callback, probably already adds the pan to `offsetX` and `offsetY`. The `pointerInput` loop then runs `calculatePan` on every pointer event while `zoom > 1f` and adds `pan * zoom` on top of that. The result is overshoot that gets worse the more the image is zoomed. I could try to tune one of the two paths, for example by dropping the zoom multiplier, but having two sources of pan will always be fragile. So I'll leave the transformable handler as the only place that pans the image.

The pointer loop then has one job left. While pointers stay down and `zoom <= 1f`, it resets the offsets to 0. The `do` loop still runs until every pointer is lifted, and the whole block still only runs when `zoomable` is true. I'll drop the now-unused `calculatePan` import and rewrite the comment to match. A test should drag a fixed distance at zoom greater than 1 and check that the offset changes by exactly the amount the transformable callback applies, with nothing added on top. It should also check that at zoom 1 the offsets stay at 0.